Our hand-written factory classes, including the one that serves the tracker, application-module and offline meter-reading sync bindings, are typed against factory and provider interfaces with unclear names (`ld.Factory`, `tm.Provider2`) instead of Dagger's own `Factory` and the standard `javax.inject.Provider`. Providers from the dependency graph can't be handed to these classes without conversion, and readers can't tell what the interfaces promise. The factories should speak the standard injection types, so they fit the rest of the graph and pass providers between each other without friction. Behaviour must stay the same.

`ModuleProvider` implements `ld.Factory` and stores eight `tm.Provider2` slots plus an `Object` module. Three constructors set `providerId` to 1, 2 or 0, and each fills the same slots with different meanings. For id 1 the module is an `EmptyModule2` and the slots feed a `TrackerImpl`. For id 2 the module is an `ApplicationModule` and the slots hold the auth, help-support and related providers. For id 0 the module slot holds a ninth provider, the one for `OfflineMeterReadingRepository`. `get()` switches on the id. Its default branch casts every slot to a typed `Provider2<T>` and hands the providers, without calling `get()` on them, to `SyncOfflineMeterReadingsWorkerFactory`.

The problem is the vocabulary, not the logic. `Factory` and `Provider2` under those package names are unclear types. Anything else in the graph that hands out standard `javax.inject.Provider` instances can't feed this class directly. Other factories have the same issue in their own variants: `ServiceProvider` implements `ld.c_2` and holds `tm.a_2` fields, and `IncontrolDataProvider` uses an `app.provider.Provider2`. I want one shared pair of types, `dagger.internal.Factory` for the class and `javax.inject.Provider` for every slot, constructor parameter and local cast.

One option is to keep `Provider2` and make it extend `Provider`. Another is to wrap incoming standard providers in small adapters. Both leave a second name for the same idea, and the adapter would add an indirection in exactly the place where the default branch relies on passing provider identity through untouched. A straight type substitution is simpler, and since `dagger.internal.Factory` presumably extends `Provider` itself, a `ModuleProvider` becomes usable wherever a provider is expected. I'm deliberately not touching the slot-reuse design, the raw types or the unchecked casts. Those are a separate cleanup, and changing them here would mix a behavioural risk into a type migration.

The change has to move in lockstep. `SyncOfflineMeterReadingsWorkerFactory` declares its nine fields and constructor parameters as `Provider2<...>`. If only `ModuleProvider` changes, the default branch stops compiling, so that class moves to `javax.inject.Provider` as well. `ServiceProvider` gets the same treatment for `ld.c_2` and `tm.a_2`, and `IncontrolDataProvider` for its provider fields. Every call site that constructs `ModuleProvider` must now pass standard providers. That matters most for binding 0, where the last argument lands in the `Object` module slot and is later cast back to `Provider<OfflineMeterReadingRepository>`; a caller passing anything else would only fail at that cast. I still need to look at whether the old `Provider2` and `Factory` types have other users before deciding whether they can go. I also need to confirm the build already has Dagger and `javax.inject` available to these modules.

The `get()` method needs a check too. Its signature must satisfy `dagger.internal.Factory`'s `get()`, not the old interface's. If the old one declared anything beyond a plain `get()`, there may be leftover methods to drop or rename. The class Javadoc mentions "Provider2 slots" and the field comment on `module` names `Provider2`, so both should change to say `Provider`, to keep the documentation honest.

Tests should pin down that nothing but the types moved:
- For id 1 and id 2, build the factory with stub providers and assert `get()` returns the expected object built from the right slots. Slot order matters because the casts in each case depend on it.
- For id 0, assert that `get()` returns a `SyncOfflineMeterReadingsWorkerFactory` whose nine fields are the very same provider instances passed in, in the same positions, with the module-slot provider ending up as `featureProvider`.
- Also for id 0, assert that none of the stubs had `get()` called during creation.
- Add a compile-level check that a `ModuleProvider` can be assigned to `javax.inject.Provider`.